On the forgot-password screen, starting the verification-code countdown while an earlier one is still running can leave two timers ticking. The old timer can also cancel or clear the new one. I want each new countdown to replace the previous one cleanly so the code button's state stays consistent.

Right now countDown() disables getvc and then overwrites the timer field with a fresh Timer without cancelling whatever was there. The TimerTask's run() refers to the field, not to its own timer. When a countdown finishes, it calls timer.cancel() and sets timer = null on whatever the field holds at that moment. If countDown() ran again before the first finished, the old task ends up killing the new timer. Or, because the old timer was never cancelled, two tasks keep firing and touching the UI.

The fix has three parts. First, cancel any existing timer before starting a new one. Second, capture the new Timer in a final local, current, so the task always cancels its own timer. Third, clear the field only if it still points to current, since the timer runs on a background thread and a newer countdown may already have replaced it. The countdown counter itself and the getvc re-enable code stay as they are.

A test should call countDown() twice in a row. It should then check that only one countdown drives the UI and that the second timer is left untouched when the first would have finished.